When a target (an element or a whole page) is defined and saved through the circle editor, no screenshot goes with the save. Afterwards, the "already defined" dialog for an element and the one for a page have no picture to show in their image rows, and those rows stay on the default image. The save should carry a picture of what was defined, and that picture should appear in these dialogs, so users can recognise the targets they defined. The app tests should confirm that the picture is really displayed.

Today EditWindowAq builds a PageOrEleParam, either a page param or an element param with its strategy, sets the name, and hands it to SaveTargetTask with an image name and a save URL. Nothing is put into the param's images, so the server has no screenshot to send back. ShowTargetWindow and ShowPageTargetWindow then have nothing to load into their image views. The fix on the SDK side is to capture a view before saving. For a page that is the activity's decor view; for an element it is viewNode.mView. The view is drawn into an ARGB_8888 bitmap, compressed to JPEG, and the bytes are placed under "image" in param.getImages(). A view with no width or height gives no bitmap, so I skip the image in that case instead of failing the save. I recycle the bitmap once it has been compressed. I probably also need to check how SaveTargetTask sends the images map as a multipart upload, and how the dialogs load the returned picture. Those parts are elsewhere.

In CysdkTest I want to confirm that the picture actually reaches the screen, not only that the upload happens. A failed load leaves the view on its default drawable, so the check is that the named ImageView's drawable is a BitmapDrawable. I add a small helper, shows(dialog, id), which also handles a null dialog view, because waitFor polls before the fragment has inflated. In the element flow, I wait for iv_define_rule_screenshot in ShowTargetWindow before clicking btn_continue_define. After the page tip is tapped and ShowPageTargetWindow appears, I wait for iv_screenshot_defined_page. The waits absorb the delay of the asynchronous load.